The settings screen test also clicks through to the About Us page, and that navigation is probably already checked by the page-level tests. Checking the same behaviour in several places makes the suite slower and one regression fail several tests. Each behaviour should be checked once.

The settings test clicks each text item and asserts the `key_type` extra that reaches `TextActivity`. It then clicks `tv_about` and expects `AboutUsActivity`. Last, it clicks `tv_sign_out`, expects `LoginActivity` and asserts `UserInfoUtils.isLogin()` is false. Only the About Us step overlaps with coverage elsewhere: the pages test still imports `AboutUsActivity` and likely follows it from `SettingActivity`. I'd rather keep it there, where the page's own content is checked, than keep a bare navigation assertion here. I'm trimming other duplicates alongside, such as the standalone web-page and dialog tests.

Dropping the step also makes the `AboutUsActivity` import unused, so it goes too. The sign-out step has to work unchanged once the About Us `next` call is gone. `next` probably reads the latest started intent after the sign-out click, so it should still find `LoginActivity`. I still need to confirm that, and confirm the pages test really covers the About Us navigation.